Several screens and helpers pass bare integer literals where the engine and libGDX already define named values: the back-key code, timer repeat modes, label and button alignment. The literal 4 in VChoiceScreen's back-key check is opaque. It should read as the back key so the intent is obvious and maintainable.

VChoiceScreen calls HelperTools.updateKey(4) just before gui.update(). When keyEnd() reports the key, it switches to VTitleScreen. The 4 is the Android back keycode, which libGDX exposes as Input.Keys.BACK. A reader has to know that mapping to understand the check. I'll pass Input.Keys.BACK and import com.badlogic.gdx.Input. The value is the same, so the behaviour shouldn't change, and I don't need a HelperTools constant of my own because libGDX already names it.

The same cleanup belongs elsewhere. VEndScreen makes the identical updateKey(4) call. ZTimer constructions pass 1, which becomes ZTimer.NONREPEATING. XLabel modes 0 and 2 become CENTERED and MULTILINE, and XButton alignment 3 becomes BREAKSPACES. I'm assuming each named constant equals the literal it replaces, and that needs a check. A test is barely needed. At most, I'd confirm that pressing back on the choice screen still returns to the title screen.